The artwork-loading code declares and casts its Glide request objects with the project's own wrapper names, ArtworkRequestBuilder and AlbumActionListener, instead of Glide's own builder and manager types. Loaders like ArtworkLoader should use Glide's types directly, so the code reads plainly and stays consistent.

ArtworkLoader builds its request from Glide.getRetriever(context).get(context), points it at parameters.getUri(), sets CacheStrategy.NONE and the shared SampleSizeStrategy, then passes true to a final call. The last three steps are each cast to ArtworkRequestBuilder. What these chained calls return is Glide's RequestBuilder, so I cast to that and import com.bumptech.glide.RequestBuilder. I won't touch the chain, its arguments, or the comment about ArtworkTarget2 supplying the size. The result should be the same loading behaviour with clearer types.

This is a type rename across several files, not a local fix. PlayerUiObserver, PlaylistDetailCallbacks, CoverCandidateViewHolder, DispatchRunnable3 and DependencyProvider need the same treatment, and AlbumActionListener becomes RequestManager where the retriever's result is held. ArtworkRequestBase in CoverCandidateViewHolder still needs a look. A check should confirm that the project compiles and that artwork still loads uncached with the same sample sizing.